The launch harness gives a poor picture of the app once a flow leaves the first screen. It treats every started activity as a new screen and forgets the screen that started it. Finishing a screen never returns to the one below, and results from screens started for a result never arrive. Popup windows, stacked dialogs and toasts are invisible to steps and printing. Signed-in launches still land on first-start pages. Steps cannot long-press, cannot reach rows in plain list views, and cannot reach rows that are off-screen.

It should act like a phone: keep a back stack and deliver results. It should show and act on the topmost window, print toasts, and let launches seed shared-storage files.

Right now `follow` pulls `getNextStartedActivity` from the application shadow up to ten times. Each time it prints the current activity and builds the next one with `setup()`, then hands back only the newest. Nothing holds the previous activity, so it is never paused or stopped, and never resumed when the new one finishes. A screen that calls `finish()` just stays "current" and prints as "(finishing)". `startActivityForResult` carries a request code, but that code is thrown away, so `onActivityResult` never fires. Flows like pick-then-return or confirm-then-back can't be run this way.

I'll keep a list of `ActivityController`s as the task, plus a map of request codes and a set of the activities I've stopped. `top()` gives the shown activity, and a `last` field covers the case where the stack empties. Started intents are read per activity through `getNextStartedActivityForResult` on the top activity's shadow, which gives me the request code. I still drain the application's queue so the two don't drift apart. Several starts from one step have to be run oldest first, so I collect them and reverse. Intents with no component, such as share or view intents, get logged and skipped rather than breaking. I'll honour `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` by matching the class name, because splash and login screens rely on them. After the starts I walk the stack from the top down and end anything that `isFinishing()`. Only a finished top hands its result down. An activity finishing beneath the top just gets destroyed. The loop repeats while something moved, capped at 20 hops, so a redirect chain settles without looping forever.

The lifecycle order should match Android. Pause the one below, set up the new one, then stop the one below. When ending, pause the top if it isn't stopped. Then restart the one below if stopped, deliver `callOnActivityResult`, resume it, and finally stop and destroy the ended one. The `stopped` set keeps me from pausing or stopping twice.

Dialogs are done through `ShadowDialog.getLatestDialog`, which misses popup windows and any dialog under the newest one. Instead I'll list the root views from `WindowManagerGlobal` and keep those that are visible and not `TYPE_BASE_APPLICATION`. Each one's context is unwrapped to its owning activity, so another activity's windows are left out. Windows with no activity owner are kept, since toasts or app-level popups probably sit there. Steps act on the last of these, and printing labels each one by matching shown dialogs and the latest popup. Toasts from `getShownToasts` are printed incrementally after each step. The text comes from the toast's view, or else from the shadow's `text` field.

Steps gain `hold:` for long-press. Row steps now scroll to the row first and work on `AbsListView` too, using `setSelection` and `performItemClick`, or the item long-click listener. Otherwise `findViewHolderForAdapterPosition` returns null for off-screen rows. For signed-in launches I'll mark first start done: MMKV init, the `firstEnter` preferences flags, and the old-APK version. Those names come from what the splash screen checks, and I still need to confirm them against it. `launch.local` writes small files under external storage and grants `MANAGE_EXTERNAL_STORAGE` through the AppOps shadow.

To check it, a launch whose flow starts a screen for a result and finishes it should print "== finish … (result N), back to …". The screen below should then get its result and come back resumed. A clear-task redirect should leave only the new screen on the stack. A popup opened by a click should print as "== popup …", and the following step should act inside it.